The fans view and its presenter are bound as application-wide singletons. They are created once from a single layout and then kept for the life of the app. They should instead live only as long as the fans layout that owns them, so each layout gets its own view and presenter.

FansModule holds a view reference and provides FansView and FansPresenter under @Singleton. The presenter is built from that view, MainPresenter and StoveManager. Because of the singleton scope, the graph caches whichever layout instance it first received. A later FansLayout would get the stale view and presenter, and the old layout would probably stay reachable for as long as the app runs. The scoping is tied to the wrong lifetime.

My plan is to add a per-view scope, ViewScope. A FansComponent subcomponent annotated with it extends AndroidInjector<FansLayout>, and its builder seeds a new FansModule with the layout instance. Both providers in the module then switch from @Singleton to @ViewScope. I could drop scoping entirely, but then the view and presenter injected into the same layout could come from separate provider calls. Scoping them to the subcomponent keeps one presenter per layout. The ViewScope annotation itself, the subcomponent's registration with the parent graph, and FansLayout's injection call still need to be set up. A test should check that two layouts receive distinct presenters, and that one layout receives the same presenter each time.